The listen/read-along fragment has three robustness problems. If preparing the recording player throws an IOException, the UI stays stuck in a "playing" state. The word media player is never freed when the fragment goes away. A late sentence-score event can crash the fragment after its views are gone. It should recover cleanly in all three cases.

Right now, when recordMediaPlayer.prepareAsync() sits in a try block that catches IOException, the catch only prints the stack trace. Execution then goes on to attach an OnPreparedListener to a player that never got prepared. Meanwhile PlayAudioListener.isPlaying stays true and myRecordText keeps showing whatever playing label it had. On failure I reset isPlaying to false, restore the label to "我的录音", and return early, so no listeners get hooked to a dead player.

Separately, wordMediaPlayer is never released. I override onDestroy, call super, release it if it is non-null, and null it out. That way later code that checks for null sees a clean state. The score event handler reads originalText.getText(). If the event arrives after the views have been torn down, or before they are bound, originalText can probably be null. Guarding it with a null check is the least intrusive fix.

Whether recordMediaPlayer also needs releasing in onDestroy still needs a look.

A test should simulate a prepare failure and check that isPlaying is reset and the label restored. It should also post the event with a null originalText and confirm nothing is thrown.